When a right is deleted from the data item rights screen in the SecPKI admin client, the list is reloaded at the moment the user starts the delete. It does not wait for the confirmed delete to go out. The reload can therefore run before the delete request is sent, and the list still shows the right that was just removed, or shows a stale state. After the user confirms, the screen should reload the rights list only once the delete request has been sent, so the list reflects the deletion.

Today the delete handler in DataItemRightsPanel starts a DeleteRightThread, which shows the confirmation question and then sends the int request carrying the data item id. The handler also clears the selected org and immediately starts a LoadRightsThread. The existing comment already admits the flaw: the confirmation runs on its own thread while the reload begins at once, so the reload may finish before the delete request is sent. The user sees a list that still contains the deleted right, and the two requests race each other.

The cleanest fix is to order the work on the thread that already knows when the delete has happened. I'll move the LoadRightsThread start out of the handler and into DeleteRightThread, right after the delete request is sent and before the cursor is reset. That keeps the reload off the event thread the way it is now, and it needs no extra synchronisation. I considered having the handler wait on the delete thread, but that would block the event thread while the dialog is up. The org is still cleared in the handler as before, and the comment gets updated to describe the new order. One point needs care. The added start sits after the block that sends the delete request, so I need to check whether that block belongs to an if on the confirmation. If it does, declining will also trigger a reload. That is harmless but worth knowing.

The test should drive the real screen from the controller. It adds an unused right to rightsTable (flag false, data item with id 9), selects it, calls onDelete, finds the showing MessageDialog, and confirms it. Then it polls until the second-to-last sent request is reqDeleteDataItem and asserts that the last request is reqReadDataItemList. That pins the order: delete first, then the reload. The test needs a display, so it is skipped when the environment is headless.